The request lambdas in app.api.lambda, RegisterRequest among them, declare their results as a SingleSource of a nullable response, for example MemberXBaseInfoRespVo<MemberXRegisterRespVo>?. Every call to toRxAble also spells out the full Single<...?> type argument. RxJava never emits null, so the nullable type misleads callers and adds noise. I want non-null result types and shorter, simpler call sites.

RegisterRequest implements Function<String, SingleSource<MemberXBaseInfoRespVo<MemberXRegisterRespVo>?>>. Its apply builds the register call, sets the log tag from etLog.tag and the request tag from a single read of reqTagRegister, and ends with toRxAble<Single<...?>>(). The nullable marker is probably only there to match what that explicit type argument produced. It doesn't describe real behaviour, because a Single can't emit null, and downstream code is left handling a case that never happens. The explicit Single argument is the only reason the io.reactivex.Single import exists.

I'll make the type in the Function declaration and in the apply return non-null and drop the type argument from toRxAble. The compiler can then infer it from the declared return type, and the Single import goes away. I'm changing only the types. The tag is still read once and used for both the call and setRequestTag. The same edit has to go into every sibling lambda: login, OTP verify, the register-or-login and forget-password variants, phone verification and the email request. Their subscribers may have ?. or !! on the result that become redundant and need a look. It's still worth checking that toRxAble's inference actually resolves to a Single of the non-null type. A test should subscribe to apply("someAdId") and assert that it emits the response object and that the request tag matches reqTagRegister.